The helper classes don't follow Java naming conventions. LogFileHelper exposes its operations as capitalised methods (`Save`, `Load`), and locals such as `Ok` and the misspelled `nomalString` read oddly. Related helpers like ManagerView's value setter have the same habit. Callers and tests should be able to use conventional lowerCamelCase names such as `save`, `load` and `setValue`, so the code reads consistently and stops tripping up linters and readers. Behaviour must not change.

LogFileHelper's `Save` cancels both save timers, remembers the line in `lineString`, and appends it to `fileName` with `MODE_PRIVATE | MODE_APPEND`. It then restarts the timers, which later write the same line to the backup files. `Load` tries `loadFile(fileName)` first and falls back when that returns null. `loadFile` builds the text by inserting each line at the front of a StringBuilder, so the newest entry comes first. The only problem is naming. The methods are capitalised like types, the flag local is `Ok`, and the reader buffer is the misspelled `nomalString`.

I'll rename the methods to `save` and `load`, the boolean to `ok`, and the string to `text`. That fixes the misspelling and says what the variable actually holds. I'm deliberately not touching logic here. The timers, append mode, the try/finally closing and the null-on-IOException path all stay exactly as they are. I could also have cleaned up the old stream-closing pattern with try-with-resources, but that would mix a behavioural refactor into a rename.

These methods are protected, so callers in the same package break unless they're updated too. The test's `log.Save`/`log.Load` calls need to change, and so do the `ManagerView.SetValue` call sites that get the same treatment. JSONFileHelper has the same `Ok` local and gets the same rename. I still need to search the project for any remaining callers of the old names. The existing test already fixes the behaviour: two appends followed by `load()` must give "two\none", newest first. Value tracking through `setValue` with skips should still produce "view 2" and "view 3".